The address picker and the order confirmation screen agree on the success result code only by each using the bare number 999. If one side changes, the chosen address silently stops reaching the order. Both should share one named value, so the handshake stays in sync and reads clearly.

Right now OrderConfirmActivity's onActivityResult accepts a new address only when requestCode is 2, resultCode is 999 and data is non-null. It then reads the Parcelable under "Key_Object" and passes it to setAddressData. AddressManageActivity, in pick mode, calls setResult(999, intent) with the same key. The two ends are tied only by that literal. I'll point both at the existing ParamConfig.Update_Success constant rather than adding a new one, so there is a single source for the value. I assume it stays 999, but I still need to check its definition. If it differs, both sides still match each other, and the only thing to check is that nothing else relies on 999.

The requestCode 2 and the "Key_Object" key remain literals for now. Any other result code, or null data, still leaves the current address untouched. A test should launch the picker for result, choose an address, and confirm the order screen shows it. It should also confirm that cancelling keeps the previous address.